On the phone login page, the privacy policy and user terms in the agreement text are highlighted but do nothing when tapped. Users should be able to open each document from the login page, the same way they already can from the terms tip dialog.

BasePhoneLoginFragment.initView builds the agreement string and calls StkSpanUtil.highLightText for the privacy and user-term phrases. It passes null as the click listener, so the phrases are only coloured, even though LinkMovementMethod is set on the view. The dialog already has a listener for this, t31. It maps kind 0 to AppCommonInfoConfig.sPrivacyUrl and kind 1 to sTermUrl, then starts an ACTION_VIEW intent. Its only problem is that it is tied to TermPrivacyTipDialog.

Rather than writing a second listener for the fragment, I'll have t31 keep a Context and add a constructor that takes a Context. The dialog constructor becomes a thin delegate through dialog.getContext(), so the dialog behaves as before. NEW_TASK stays on the intent, so it still works with a non-activity context. The fragment passes getContext() with kind 0 and kind 1.

In the login system test, I'll locate the clickable span at "隐私政策" in tvTermAndPrivacy and invoke it. The test should pin down that the next started activity is ACTION_VIEW with sPrivacyUrl as its data.